Queries against the LDAP driver break in three places. Comparing an integer attribute with a ten-character literal such as 1234567890 or -1234567890 goes wrong. So does comparing a negated column with a negative literal. ORDER BY a column position, as in ORDER BY 2, is rejected. All three are ordinary SQL and should just work.

The parser turns any integer token of length 10 or more into TYPE_JAVA_STRING with scale -1. A comparison such as dsRevision < 1234567890 then probably no longer compares numerically. I'll type these tokens as BIGDECIMAL with scale 0 instead of widening to long. That reuses the existing decimal path. The precision calculation there assumes a '.', so it must subtract only for the sign when the scale is 0; "-1234567890" gives precision 10. A negated literal comes out as a folded SQLNodeAlgebraic, but Evaluate casts the node to SQLNodeNumeric when it fetches the value. It needs to read the value from the algebraic node too.

For ORDER BY 2, the parser casts the sort node to SQLNodeColumn. I'll widen SQLNodeSortColumns.Column to SQLNode and cast where Optimize, Semantic and Evaluate read it. I still need to check how a position gets resolved to a select-list column before those casts. The tests should cover both signs of the ten-character literal, the negated comparison, and ORDER BY 2 DESC returning cn|sn rows sorted by sn descending.